Tapping a channel icon crashes the app when no installed app can handle that channel's scheme link. The tap should do nothing visible and record a warning instead. The section icons in the three-section row have the same crash and need the same treatment.

In ChannelHolder.onClick, each of the four channel image ids builds an ACTION_VIEW intent from the matching item's scheme and calls context.startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap. SectionThreeHolder has the same pattern, so I'm fixing both together.

I could check each intent with resolveActivity before starting it, but that check has to be repeated in every case branch. It can also disagree with what startActivity actually does on newer Android versions, where package visibility limits what resolveActivity can see. Wrapping the whole switch in one try that catches ActivityNotFoundException covers every branch and reacts to the real failure. On a catch I log a warning with Log.w, tagged with the class name, and pass the exception along so the scheme problem can still be diagnosed. Log is probably already imported in ChannelHolder; that still needs a check, since SectionThreeHolder needs the import added. A test should fire a click on a channel whose scheme has no handler, for example under Robolectric with no matching activity registered. It should assert that no exception escapes and that the warning is logged.